On the today's orders screen, pulling to refresh adds the fetched orders onto the ones already showing, so the same orders pile up twice. Loading the next page does the opposite and wipes out what was already listed. Refresh should replace the list and load-more should append to it.

In TodayOrderActivity, the two view callbacks have their adapter calls swapped. onLoadData, which handles loading more, calls orderAdapter.updateNearbyData, and that replaces the contents. onRefreshData calls orderAdapter.addNearbyData, and that appends. That matches the symptoms: refresh duplicates rows and paging discards earlier pages. The fix is to swap the two calls so refresh replaces and load-more appends, keeping the existing null check on orderAdapter in both. I'm not renaming the callbacks or changing the adapter methods, because the names already describe the intended behaviour and only the wiring is wrong.

I still need to check that the presenter really calls onRefreshData for the first load and pull-to-refresh and onLoadData for later pages. If it doesn't, this fix just moves the bug. I also need to confirm that both adapter methods handle an empty or null list. A test should check that a refresh after a load leaves only the new items, and that a load-more keeps the earlier items followed by the new ones.